The job fair list screen is out of step with the rest of the app. Its network request goes through a client entry point with unclear single-letter method names and a server address fixed in the code. Its footer still uses the old name of the library's load-status enum, so it no longer matches the library. When results arrive, the list does not reliably redraw. The screen should load job fairs against whichever server the app is configured for, build cleanly against the current recycler library, and show each newly fetched page as soon as it arrives.

Today `loadJobFairs` builds its request through a chain that starts at `com.d.a.a.a_2.c()` and continues with `.a(...)`, `.b(...)`, `.a()` and finally `.b(callback)`. The names are unclear, so reading what each step does is guesswork. The URL is a literal host and port glued to `/sisp/iface/jobFair/getJobFairList`. The callback overrides two methods both named `a`, one taking a `b.e` call object and the other the parsed `JobFairListBean`. Footer updates use `LoadMoreFooterView.Status`. After data comes in, the adapter is poked through `adapter28.c(...)`.

There are two reasons to change this. The recycler library now exposes the footer states under a different enum name, so every `Status.LOADING`, `Status.GONE` and `Status.THE_END` reference breaks, and this file has them in `onLoadMore`, in the refresh path and in the response handler. The sibling fragments (the company list for a fair, registration history, payment records) are moving to `OkHttpUtils.get()` with `url`, `addHeader`, `addParams`, `build` and `execute`, and to okhttp3's `Call` in `onError`. Leaving this fragment on the old client would keep two HTTP styles in the codebase, with one of them unreadable.

I'll mirror the siblings exactly rather than invent a local helper. The chain maps one-to-one: the first `.a` is the URL and the `.b` pair is the header. The remaining `.a` pairs are query params: pagesize, status, pageno, tokenId and name. The bare `.a()` is `build()`, and the last `.b` is `execute`. The two callback methods become `onError` and `onResponse`, and their bodies stay the same: hide loading and show the error view, or log the bean and go on. The parameter values also stay the same: 15 per page, the current `pageIndex`, and the token from `AppApplication.getLoginInfo()`. For the host I'll take the server from the application config and prefix `http://`, as the sibling fragments do, so a server move no longer means editing this file.

On the adapter side, `adapter28.c(...)` becomes `notifyItemInserted` with the same position arguments. On first load that is `jobFairs.size()`. On later pages it is the old size before the new page was appended, and only when that old size is not zero. A single insert notification at one position doesn't describe a whole page of new rows. So I'll follow the insert notification with `notifyDataSetChanged()` so the full list redraws. That way the UI reflects everything in `jobFairs` regardless of page size.

The rest of the flow stays as it is. The `if (response != null)` guard stays, and so does the empty-data path to `showEmpty()`. The `Integer.valueOf(response.getTotal()) <= 15` check still sets the footer to the end state. The `firstLoad` flag still flips after the first page. `onLoadMore` still checks `canLoadMore()` and posts after the same delay. Only the enum references change inside it.

A test should check four things. The outgoing request has the configured server's host and the expected path, and carries pagesize 15, the current pageno, the login token, and empty status and name. A failed call ends with loading hidden and the error view shown. A response whose total is at most 15 puts the footer in its end state. A second page grows the adapter's item count by the page size, with all rows rendered. I'll also build the sibling fragments together, since they share the enum rename and the client switch.